The trip planner reached from the wallet's open-service screen only handles carpooling today. The signed-in account in our test data also subscribes to taxis, but nothing lets that user plan a taxi trip and compare operators. The wallet's service list should offer a taxi entry. Opening it should let the user pick a departure and an arrival address and then see each taxi fleet that can seat the passenger, with a price range built from the fleet's base fare and per-kilometre price. This matters so riders can compare taxi quotes in the same place they already compare carpools.

Right now the planner test signs in, opens the wallet's service fragment, and digs through the wallet's child fragment manager for the OpenServiceFragment so it can click the "Covoiturage" row. That lookup is written inline: a nullable View, a loop, and an instanceof check. Taxis will go through the same screen, so the second test needs the same lookup. I'm moving it into a private static openServices(WalletFragment) helper that returns the first OpenServiceFragment's view, or null if none exists. Both tests then call the helper. The carpool test keeps the same steps and assertions, and the duplication goes away.

The new behaviour is in the planner and the service data, not in this file. The account's subscription (ticketing-data.json) has to include taxis so that a "Taxi" row appears. In MobilityServicesTest, the services list therefore grows from 4 items to 5. Opening that row has to put TripPlannerFragment into a taxi mode. In that mode the address search finds the taxi operator's addresses in trip-data.json, and the results list shows fleets instead of carpool drivers. Driving everything through the existing planner seems better than building a separate taxi screen. Departure and arrival picking, the primaryButton flow, and the tripList binding already exist there, and a new screen would duplicate all of them.

The test needs to fix the quote rule precisely enough to catch arithmetic mistakes. The two addresses are "Gare Centrale, Avenue Thiers, Nice" and "Port de Nice, Quai Lunel, Nice", which are 2.09 km apart. Each fleet's quote is its base fare plus its per-kilometre price times that distance, and the upper bound is one fifth higher. "Taxis Azur" should read "8.18 - 9.82 EUR" and "Van Riviera" should read "11.22 - 13.46 EUR". Both bounds are printed to two decimals, separated by " - " and followed by the currency. I still need to check that the rounding matches these strings. The searches are the same, but the result texts tapped are full address labels, not the short "Gare Centrale" and "Port" used for carpooling, so taxi mode probably lists address results differently.

One edge case is a fleet that cannot seat the passenger. It should be left out rather than shown with a quote, and I should check the seed data to see whether it includes such a fleet. The test also asserts that app.uncaught is empty after the run, so switching modes must not throw. The carpool test must still pass unchanged. That confirms the taxi mode does not leak into the default behaviour.